The "pull to refresh, then wait until the list stops refreshing" step is written out by hand in more than one test. ClassPageTest keeps its own private helper for it, and TeacherSpaceTest inlines the same steps. When the refresh header or its idle text changes, every copy has to be found and fixed. I want one shared way to do this that all the list tests use.

ClassPageTest has a private static refresh(ListView). It takes the header from adapter position 0, calls HomeTest.pull, and then waits until the header's texts start with "下拉刷新". TeacherSpaceTest repeats the same three steps inline after stopping StubServer. The idle-header text and the header position are therefore duplicated. HomeTest already owns pull and drag, so the waiting step belongs next to them.

I'll move refresh into HomeTest as a package-visible static method with the same body. It can call pull directly, and it keeps using the header view captured before the pull. ClassPageTest then drops its private copy and calls HomeTest.refresh on both the works and notices lists. TeacherSpaceTest replaces its inline block with HomeTest.refresh and no longer needs its View import. The wait condition and header lookup stay the same, so the existing assertions still hold. These include the row counts of 15, the "没有任何数据" toast, and the footer being GONE, and they pin down that behaviour is unchanged. I should probably check whether other tests have their own inline copies of the pull-and-wait steps.